Tab-visibility binding in the pager-tabs layout still calls the old standalone visibility helper. The other bindings are moving to the consolidated view-binding helpers, and this one should match. The tab bar must keep hiding and showing exactly as it does now.

Right now the pager-tabs binding imports bindings.VisibilityBindings. Inside the dirty-flag block that also sets the pager lock, it calls setVisible on tabLayout with localLockLocal. Other bindings, such as the status panel, are being moved onto bindings.ViewBindings.setVisible. That makes this file one of the last callers of the old helper. I'm probably consolidating so the old class can go, though I still need to check whether anything else imports it.

The fix is small. I swap the import and point the single call at ViewBindings.setVisible, with the same argument and under the same mask. That keeps the lock and the tab visibility changing together, as the comment requires. There is no name clash here, unlike the status panel, which has to fully qualify bindings.ViewBindings because it already imports app.binding2.ViewBindings. A test should check that tabLayout visibility still follows the lock value on both true and false.